When a mobile money deposit submission comes back without trade data, the deposit screen shows nothing for any business code. Info and alert replies should still reach the user whether or not trade data is present. Only a 10000 reply without trade data should stay silent.

In the success branch of the submit call, after clearing `loading`, the whole `when (response.bizCode)` sits inside `if (cydaNexData != null)`. When `response.data` is null, no event is emitted at all. That includes code 10, which should raise an `InfoEvent` with the server message, and the `else` branch, which should raise an `AlertEvent`. Those replies carry their meaning in `message` and probably often have no trade payload. Because of the guard, the user sees the spinner stop and then nothing.

I will drop the outer guard so that every code is dispatched. The null check moves onto the 10000 branch only, since that is the one branch that reads `cydaNexData.tradeId` to build the `DepositSuccess`. This keeps the smart cast where it is needed and avoids a `!!`. I will update the comment to say that only a 10000 reply without data is silent. Tests should cover three cases with null data: code 10 yields `InfoEvent`, an unlisted code yields `AlertEvent`, and code 10000 emits nothing. A fourth test should confirm that code 10000 with data still yields `DepositSuccess`.